In the soil pH form, the add and edit request paths both build their request object in a local variable named `query`. The name is misleading: the object is not a query but the body of an add (`ApiAddSoilPh`) or edit (`ApiEditSoilPh`) request. Because both paths use the same generic name, it is harder to tell at a glance which request is being built and sent. The variables should have names that say what they hold. This is a readability cleanup and must not change behaviour: the same fields go to the same endpoints with the same IDs.

Today the add path builds an `ApiAddSoilPh` and the edit path builds an `ApiEditSoilPh`. Both hold the object in a local named `query`. Each path fills in pH level, location, tested date, next test date and cation exchange capacity from the form views. It then passes the object to `RestClient.get().apiAddSoilPh(field_id, ...)` or `apiEditSoilPh(soilPhId, ...)`. The name `query` suggests query parameters, which is wrong and makes the two blocks look identical.

I'll rename the local in each method after what it holds: `addSoilPh` in the add path and `editSoilPh` in the edit path. I'll update every setter call and the argument passed to the RestClient call to match. I'm not merging the two paths into one helper, even though they set the same five fields. They use different types and endpoints, and this is meant to be a name-only cleanup. I'm also leaving `field_id`, the progress dialog handling and the callbacks as they are. The same kind of naming fix is happening in other fragments, for example generic or wrong local names in the goat milk, storage and dashboard screens, so this keeps the codebase consistent.

The risk here is small. A local rename is checked by the compiler, and a missed reference would fail the build rather than change behaviour. I still need to look at whether anything later in those methods, inside the `enqueue` callbacks, refers to `query`. Probably nothing does, but the compiler will tell me. No test needs new assertions. Any existing check that the add and edit calls send the five form values to the right endpoint with `field_id` or `soilPhId` should pass unchanged.